The constructor parameters of the background task that adds songs to a playlist carry misleading names. The owner is called paramLoadCallback, the song list paramContext, the Context paramArrayList, the Handler paramSearchResult and the playlist paramInt. The loop's working PlaybackItem is named localPlaybackItem. Anyone reading or editing the class has to keep remapping names to their real types, which invites mistakes. The parameters and the local should be named for what they are, with no change at all in behaviour, in line with the sibling task classes being cleaned up in the same way.

Right now the AddSongsAtTask constructor takes a LocalDataLogicImpl, an ArrayList, a Context, a Handler and a SearchResult. Their names seem to belong to other slots. paramContext is the list, paramArrayList is the Context, and paramInt is a SearchResult, not an int. Because the names differ from the field names, the assignments work without this. because each field is written once from a differently named parameter. That is easy to break when someone reorders arguments. Inside run(), localPlaybackItem is the entry that gets the playlist id through setDuration, the song through setSong, and, after a successful insertPlaylistMusic, the position through setPosition.

I'm going to name the parameters owner, songs, context, handler and playlist to match the fields, and assign them through this.owner and so on. I'm not using prefixed parameter names, because the sibling tasks (AddPlaylistTask, AddPlaylistsTask, DeletePlaylistsTask, RemoveSongsAtTask) are moving to this same this.field style, and consistency across them matters more. I'll rename the local to entry, since it is the playlist entry being inserted.

The parameter order and types stay the same. LocalDataLogicImpl.addSongsAt still constructs the task with positional arguments and needs no change beyond its own renames. The transaction handling, the isInPlaylist skip, the -1 insert rollback and the added counter keep their logic. The one trap is shadowing: every field assignment in the constructor must use this., or a field would end up assigning a parameter to itself while the final field stays unassigned, which the compiler would reject. No new test is needed. The existing add-to-playlist behaviour should pass unchanged, including writing the index back into the caller's SongInfo and the rollback on a failed insert.